When saving the edited saree photo fails, for example because the images folder cannot be created, the user gets no message. The editor probably still opens the preview with no image and closes. The user should instead see "Image could not be saved" and stay in the editor, with their work kept.

Right now `SavePhoto` shows the "Saving" progress dialog in `onPreExecute`. It then renders `rl_main` through the drawing cache inside `doInBackground`, which carries `@SuppressLint("WrongThread")`. Any error there is only logged and `path` stays null. The completion step probably goes on anyway: it opens the preview with that null path and finishes the activity, so a failed write looks like a success that leads nowhere. I'll capture the bitmap in `onPreExecute` on the UI thread, so the lint suppression is no longer needed. On any failure I'll make sure no partial file is left behind and `path` stays null. The completion step then checks `path`: if it is null, it dismisses the dialog, shows the toast, and starts and finishes nothing. I'll also update the class comment to match.

For the test, I make the save folder impossible to create by putting a plain file where its parent project directory should be. After saving under the name "lost" and idling the main looper, the test checks three things: the latest toast reads "Image could not be saved", no activity was started, and the editor is not finishing.